The web view column fragment no longer builds against its base column class. Several of its overrides, the fields it reads and writes, and one helper call use names that the base class does not (or no longer does) provide. The fragment should line up with the base class's current hook names and shared state again, so that it builds and its visibility, refresh, tab bar, module data and channel tag handling are all driven by the base class as before. Its behaviour should not change. Only the naming mismatch should be fixed.

The fragment extends BaseColumnFragment and overrides a set of hooks: onBecomeVisible, onPageHidden, onCreateViewSafe, onReleaseResources, configureTabBar, triggerRefresh, getContentView, getTitleText and getContentHeight. It also uses inherited members: it sets isDataLoaded in the onAfter callback of fetchModuleData, calls setModuleData with the fetched entity's data, reads columnTitle for the title, and checks channelAuthEntity in the ChannelTag event handler. None of these names match what the base class declares now, so the @Override annotations fail and the member references do not resolve. The base class seems to be the source of truth here, and the fragment is the stale side.

I am renaming on the fragment side rather than adding compatibility aliases to the base class. This file is the only thing out of step, and aliases would leave two names for each hook. The new names are onVisible, onInvisible, init, onDestroyView, onModuleReady, refresh, getScrollableView and getPageTitle. For state and helpers they are dataHasLoad, applyModuleData, pageTitle and channelAuth. getContentHeight is a special case. The base class apparently no longer declares it, so I drop the @Override but keep the method public with its body intact, in case something calls it directly. Whether anything still does needs a check. onReleaseResources becomes onDestroyView, which is a standard Fragment lifecycle callback. The body only calls super, so the base chain presumably still releases whatever it released before, but I want to confirm the base class's onDestroyView does that cleanup.

Renaming triggerRefresh to refresh also means the tab bar's double-click listener must call refresh. Otherwise that call would break too, or, if a triggerRefresh still exists somewhere, it would silently hit a different method. The ChannelTag handler keeps its logic exactly. It returns early when the fragment is not in a channel or the auth is null, and otherwise refetches module data when the event's tag equals the auth tag. Only the field name changes. The empty bodies of onVisible and onInvisible stay empty. init keeps the same call order of initArguments, initToolbar and initWebView.

Afterwards I want to search for any other callers of the old names, such as getTitleText, getContentView or configureTabBar, in code that treats this fragment directly rather than through the base type. A test should check a few things. The fragment compiles and its overrides are actually invoked by the base class. A double tap on the tab bar refreshes the web layout. A matching ChannelTag event triggers fetchModuleData. dataHasLoad becomes true after the request finishes. getPageTitle returns the title the base class manages.